The heat map filter sheet has three problems. First, if a user taps a date range off and applies, the old range stays saved, so it keeps filtering the heat map. Second, "This week" gives different dates depending on the device's locale. On some devices it starts on Monday rather than running Sunday to Saturday. Third, applying the filter can crash when the services list has not been set up. Deselecting a range should clear it. "This week" should always be Sunday through Saturday. Applying should work whether or not services are loaded.

In the apply handler, the saved date keys heatMapDateFilter, heatMapStartDate and heatMapEndDate are only written when selectedRange is non-empty. When the user taps an already-highlighted range to turn it off, the toggle branch clears the highlights and empties startDate and endDate, but it never resets selectedRange. So apply either writes the stale range name with blank dates, or, if the range was already empty, writes nothing and the previously saved values survive. Both are wrong. I'll reset selectedRange to an empty string in that deselect branch. I'll also always write all three keys, so that an empty selection overwrites what was saved before. The filterCount increment stays behind the non-empty check, so the badge count is unchanged for active ranges and drops to zero for the date part when the range is cleared. Anything that reads heatMapDateFilter probably already treats an empty string as "no filter", but that needs a look.

The week range calls Calendar.set(DAY_OF_WEEK, SUNDAY) and then SATURDAY on a default Calendar. How those resolve depends on the locale's first day of week. In a Monday-first locale, Sunday can resolve to the end of the current week, after Saturday. Calling setFirstDayOfWeek(SUNDAY) on both instances pins the week to Sunday–Saturday. I prefer that to picking a fixed Locale for the Calendar, because it keeps the default time zone and locale for everything else.

servicesAdapter.sections is read without a null check. If the adapter was never created, for example because services hadn't loaded, apply throws. Falling back to an empty list means no services are counted.

Tests should cover three cases. Toggling a range off and applying leaves the three keys empty. "This week" gives a Sunday start and a Saturday end under a Monday-first locale such as France. Apply with a null adapter does not crash.